Video thumbnails in the YouTube list are sometimes wrong or missing. This happens when a link is not in one of the few expected forms, for example when `v` is not the first query parameter or the link has a different path shape. Every common YouTube link form should yield the correct video ID for its thumbnail.

The adapter builds the thumbnail URL by cutting the video ID out of the link string. If the link contains "&", it takes the text between "v=" and the first "&". That is wrong when "&" comes before "v=", as in a link like ...?feature=x&v=ID, where substring throws because its start index is past its end index. Short links containing "be/" are split on that marker. Anything else gets everything after "v=", which breaks when the link has no "v=": indexOf returns -1, so the whole link from index 1 is used. All of this runs inside a try block, so failures probably just end in a missing thumbnail.

I'm replacing the string slicing with Uri.parse. When the URI is hierarchical and has a "v" query parameter, that value is the ID, regardless of parameter order. Otherwise I use getLastPathSegment, which covers short links and path-style forms such as embed links. If neither yields an ID, thumb can be null, and that case needs a look. Tests should cover a reordered query string, a short link with a trailing query, and an embed path.